While audio plays, the player service should be a foreground service with a notification naming the current track. When playback pauses, it should leave the foreground so the user can dismiss it. Our service tests never check this, so a regression would go unnoticed. The player should also manage audio focus and pause when audio becomes noisy, for example when headphones are unplugged.

The transport test in AudioPlayerServiceTest plays media id "1", skips forward and back, and pauses. It then checks only the playback state and the repeat and shuffle modes. Nothing checks foreground status or the notification. I want to pin that contract down. After playFromMediaId I'll call host.idle(), because posting the notification probably runs through the main looper. Then I'll assert that host.service.isForegroundService is true and that the title from Robolectric's shadowOf(host.service).lastForegroundNotification is "First", which is probably the title of item "1" in the test fixtures. After pause and idle, I'll assert that the service is no longer in the foreground. I won't assert whether the notification itself stays posted, since the requirement is only that the foreground hold is released.

On the player side, the service component builds the ExoPlayer and then applies audio attributes by hand. It calls n0, skips everything when b0 is set, compares W against the new attributes with i0_2.a, and calls A.c, h.d, k0 and z.a(true). This is hard to follow, and it is unclear what focus behaviour it actually gets. I'll replace it with setAudioAttributes(audioAttributes, true) and setHandleAudioBecomingNoisy(true), which states the intent directly. The imports of i0_2 and PermissionCallbacks become unused and go. In the queue navigator I'll also note that the song filter follows the list last given to preparePlaylist, so window indexes stay aligned.